Composable lambdas and helpers across the app take their composer as a parameter typed with an unclear name, `iy`, instead of the Compose runtime's `Composer` interface. In `ComposableContentLambda` every variant casts its second argument to `iy` before treating it as a `BridgeComposer`. This makes the signatures hard to read and keeps them from lining up with the Compose APIs they are meant to match. I want every place that receives or passes the composer to use `androidx.compose.runtime.Composer`, across all affected files at once, so the code states what it handles while behaving exactly as it does today.

Today `ComposableContentLambda.invoke` switches on `this.variant`. In every case, including the `default` branch, it casts `obj` to a scope type (`ik1`, `k10` or `DialogScope`), casts `obj2` to `iy`, and unboxes `obj3` into `intValue`. Most cases then immediately cast the composer again to `BridgeComposer` and call `R(intValue & 1, (intValue & 17) != 16)` to decide whether to skip. So `iy` only serves as the declared type of a local that is cast straight back down. Its name says nothing about what the object is.

The real problem is that this unclear type has spread into signatures well beyond this file. `LazyStateHolder.Content`, `ModalPolicy.drawIcon`, `ColorAnimations.rememberColorAnimation`, `Equality.render` and `PaddingHelpers.detailsPane` and `detailsRow` all declare an `iy composer` parameter. Lambdas such as `ComposableCallAction`, `MainScreenLambda`, `ContentRenderer`, `ContentLambda`, `ComposableArgsLambda`, `ComposeContentRenderLambda` and `SwitchLambda` cast their argument to `iy` before passing it on. The Compose runtime already provides the interface all of this means, `androidx.compose.runtime.Composer`, and at least one of these files already imports from that package (`State` in `ColorAnimations`).

I could rename or alias `iy` itself, but that keeps a parallel type alive and still would not match the Compose signature that callers expect. Using `Composer` directly is simpler. Each file except `SwitchLambda` gains one import, and every `iy` cast or parameter type becomes `Composer`. The change has to land in all of these files together. Otherwise a lambda that now passes a `Composer` into a helper still declared with `iy` will stop compiling.

The runtime behaviour should not change, but one assumption needs checking. The downcast to `BridgeComposer` only works if `BridgeComposer` actually implements `Composer`, so I need to confirm that in its declaration before relying on it. If it only implements `iy` today, the casts would compile but fail at runtime. The flag arithmetic must stay exactly as it is: `intValue & 1`, the `(intValue & 17) != 16` test, and the low-bits comment in case 1. Any file where I replace the cast also needs the import. `SwitchLambda` in particular needs checking that `Composer` resolves there. I also still need to look for remaining uses of `iy` in files I haven't touched, such as overrides, interfaces like `Content` or `IconSpec`, and call sites of `ad1.d` or `e32.a`, so that nothing still expects the old type.

Beyond the files already named, any interface method whose parameter becomes `Composer` needs every implementation updated in the same step. If `iy` ends up unreferenced afterwards, I can note that for later cleanup rather than delete it blindly.

Tests should mainly pin down that nothing changes in behaviour. The whole project must compile with no reference to `iy` left in a composer position. Invoking `ComposableContentLambda` with a `BridgeComposer` passed as a `Composer`, for a column-scope variant and a dialog-scope variant, should reach the same `R` call with the same arguments for a given `intValue`. It should take the same skip path as before when the low bits mark the inputs unchanged. A similar check on `ContentRenderer`, whose `(changed & 3) != 2` test decides rendering, would show the lambdas accept the new type without a cast failure.